The water record item in the calendar day view no longer fits its base class, NewSingleRecordView, which now expects the status type, icon and title as overridden methods rather than Kotlin properties. The item should build again and keep showing the water icon and title.

Right now WaterRecordItem supplies statusType, icon and title as overridden Kotlin vals with getters. The sibling items, SpottingRecordItem and CervicalPositionRecordItem, are moving the same way. That suggests the shared record views, NewSingleRecordView and IconListRecordView, probably now declare these as abstract getter methods, most likely Java ones. A Kotlin val cannot override an abstract Java method, so the property form stops compiling.

I'll replace each val with an expression-bodied fun override: getStatusType returning WATER, getIcon returning cycle_log_lifestyle_icon_water, getTitle returning home_easyrecord_diets_button_water. The values stay exactly as they are. onClick and its Int-narrowed timestamp stay as they are too. Every other item subclassing these views needs the same rewrite, so the remaining item classes still need a look. A test, or just a look at the calendar day, should confirm the water row still shows its icon and title and that a water record maps to the WATER status type.